The profile screen is only half wired. Opening a post or story author's profile still shows the signed-in user, and the "delete all posts" button stays visible there. The ban and send-notification buttons do nothing. Email and phone stay hidden even when the user chose to show them. Diamond users never see their social handles. Deleting posts targets the wrong store. The story check and the follow label ignore whose profile is open. A lifted block is never cleared. The profile should show the right person's data, and every button on it should work.

Today onCreate always builds googleUser from the signed-in preferences. Any intent a post or story sends when it opens the author's profile is ignored, so every profile is really your own. The fix is to read the "otherUser" boolean extra and, when it is set, take the serialized GoogleUser from the "user" extra and clear email. The signed-in address should not appear on someone else's profile. With isOther known early, I can hide delete_posts_btn for viewers and set the follow_btn label from isFollowing() as soon as the button is found, not leave it at its default text.

The contact section has a plain inversion bug. In checkAccounts, the branches for isShow_email() and isShow_phone() set the layout to GONE and then fill in the text, so the data never shows. Both should set VISIBLE. Nearby, the edit-contact click hides website_txt, but checkAccounts makes add_web_lay visible again. Hiding add_web_lay keeps the two in step. checkAccounts and checkIfBlocked also belong in onResume. After ManageContactActivity, or after a report or ban, the screen should pick up the new state. That only helps if checkIfBlocked starts with blocked = false. Its loop can set blocked to true but never back, so an unblocked user would keep the old label.

The ban and notification buttons have empty listeners. Ban should show BanFragment with user_id and the user image as post_link. Send-notification should open CreateNewNotificationScreen with user_id. Both use googleUser, so on a viewed profile they act on that person, which is the point of adding them here. For diamond users, the diamond branch only shows the button today. I'll also call enableDiamondSettings() and a new loadSocialHandles(). That method fills social_list through SocialHandleAdapter, which gets isOther. It listens with addValueEventListener, not a single read, so the list refreshes when the owner comes back from AddSocialAccount. The owner's list ends with an empty SocialHandle used as the "Add New" tile. A tap on the last position opens AddSocialAccount, and any other tap opens it with "media" and "del" set. For a viewer there is no extra tile, and a tap opens the handle's link with ACTION_VIEW. The index check must only run in the owner branch, or a viewer's last real handle would count as the add tile.

Post deletion removes tv_users_status_wall children keyed by timestamp in the realtime database. But the wall is loaded through a Firestore query, so the deletes probably hit nothing. I'll delete the Firestore document by getDocument_id() instead. The recursive chain stays as it is, one post at a time, with the local entry dropped even on failure.

Smaller fixes. checkuserStory filters on id_2, which appears to be the signed-in id. It should use googleUser.getUser_id() so a viewed profile's story ring is right. The end of onCreate should call checkUserStatus, checkUserStory and checkuserStory, which probably are not called from onCreate now. The paging query never resets is_loading on completion, which probably blocks later page loads, so I'll clear it first thing in onComplete. AddSocialAccount needs matching work in delete mode: split the prefix from the handle and loop over the matched children when removing.

Tests should cover these points. With otherUser set, the name comes from the passed user, email is blank and the delete button is gone. Email and phone show when the settings flags are true. A block that disappears flips the label back after resume. The ban fragment gets the right arguments, and the notification intent carries user_id. The owner's social list has one more tile than a viewer's, and each kind of tap goes to its own target.